In the "my resume" card list, a card for a user with privacy protection should show only the mask and the privacy notice. When a recycled view holder previously showed a normal card, its name, city, age, education, work years, salary, company and school stay visible on the shielded card. Only the privacy notice should appear, however the list scrolls.

Today, in MineResumeBaseAdapter's convert, a card with shielded set shows ivMask and hides user_ico, user_sex, user_tags and user_introduction. It then shows the time view with the privacy text and returns early. Because of that early return, nothing below it runs for these cards. The holder is recycled, so any other field a previous normal card set stays visible. That includes the user_name text, tv_active_status, user_city, user_age, user_education, user_work_year, user_salary, the vertical dividers, user_company_position_layout and user_school_professional.

I'll reset each of those inside the shielded branch: clear the name text and set the rest gone. I'll also change the comment so it says stale fields are hidden, not that nothing is bound. Moving the return lower would mean running the normal binding on data a shielded card may not carry, so I'd rather not. The non-shielded path probably sets these views visible again on its own, and I need to confirm that, or a normal card recycled from a shielded one would stay blank. A test should bind a normal card and then a shielded card to the same holder, and check that only the mask and the notice remain.